The program guide goes wrong when the XMLTV feed is in a different time zone from the device. Start times keep the feed's clock, so the hours shown and the "on air" check, which compares against the device's current time, can be off by hours. A channel row's letter tile should also always match the name that row currently shows. That includes after switching the guide to "All channels" or filtering the channel list, since a reused row can keep a stale letter.

Right now XmlTvParser.parseTime builds a Calendar in the zone written in the XMLTV time, or UTC when none is given, and returns it in that zone. The guide's readers take HOUR_OF_DAY and the day from those calendars and compare them with the device's now, so any difference in zones shifts the schedule. I could convert at each reader, but there are probably several of them and each would need the same fix. So I fix the instant once in parseTime by calling getTimeInMillis after setting the fields, then switch the calendar to TimeZone.getDefault(). The instant stays the same and only the fields change how they read. The existing DAY_OF_WEEK read then computes the fields in the device zone before other threads touch them.

The tests need to pin this down. In VideoActivityGuideTest, fillGuide should format its times in GMT+05:45, which is unlikely to be the device's zone, and "Show 1" must still be on air. The XmlTvParser tests should force the device to GMT+01:00 and expect 18:00 for 20:00 +0300, and 07:00 for a zoneless 06:00. GuideSettingsTest's expected time should use the default zone. I also want to check tiles using the shared tile helper. The first row's letter must change when "All channels" swaps the list under the same adapter, and the filtered channel list's row must show its own channel's letter.